When a context is attached, the picker stores resolved colour values in its previous-index and selected-index fields. This corrupts the list positions, so the picker starts at a wrong option. The option text colours need to be kept apart from the indices, and both indices should start at 0.

PickerManager.attachContext resolves two colours from resources: the option text colour and orange. It then passes them to config.setPreviousIndex and config.setSelectedIndex, and a comment there even admits the index fields receive colour values. PickerConfig has no place to hold text colours, so the colours were squeezed into fields meant for list positions. I'll give PickerConfig its own textColor and selectedTextColor fields, each defaulting to 0, with plain setters in the same style as setPadding. attachContext will then call those setters instead. Reusing the index fields under a different meaning isn't an option, because getPreviousIndex is clearly a position.

Whatever renders the options probably still reads colours from the index getters. That code needs a look and has to switch to the new fields. A test should check that after attachContext both getSelectedIndex and getPreviousIndex return 0, and that textColor and selectedTextColor equal the resolved colours.